Sending a red packet message from the chat screen has no shared entry point. The packet is already saved on the server when it is created, so the chat message that announces it must go out for the current chat without being saved a second time. Callers, probably including Java code, need one static call that takes the message text, which may be null, and its extra attributes. Separately, the callback classes used for image resend, image upload, user-power saving and emoji buy/give have been renamed and their constructors changed, and this helper must keep working with them.

IMHelp is the object that sends chat messages: text, images, custom cards and emoji purchase dialogs. It hands its asynchronous work to small callback classes. Resending an image builds a resend callback from the message, chat info, burn flag, file path, url and context. Uploading a new image uses one of two upload callbacks. Saving the finance info from a send response goes through a user-power callback. The emoji dialog takes a give-or-buy callback. There is no method for the red packet message. The packet itself is persisted through MessageToServerControl.saveRedMessage, and the ordinary text path would save it to the server again.

I add a @JvmStatic function on IMHelp that takes a nullable content string and a MutableMap<String, Any> of extras. It turns null content into an empty string and copies the extras into a new HashMap<String, Any?>, which matches what sendText expects and leaves the caller's map alone. It sends to ChatApi.get().chatApiData.chatInfo with SendHelpBean().setSaveServer(false). I route through sendText rather than writing a separate send path, so the red packet gets the same building, status handling and refresh events as any other text message. The only difference is that it skips the server save. Reading the chat info from ChatApi means callers don't have to carry a ChatInfo around. It also means the call only makes sense while a chat is open, and I still need to check how chatApiData.chatInfo behaves when no chat is active.

The callback classes now live under new names with changed constructors, so every construction site here has to follow. ResendImageCallback becomes ReSendMessageCallback. UserPowerCallback becomes SaveMsgToServiceCallback. SendImgUploadCallback becomes SendImgFileUploadCallBack, SendImgRequestCallback becomes SendImgMessagesUploadCallBack, and EmotionGiveOrBuyCallback becomes EmotionGiveOrBuyCallBack. Three of the new constructors no longer take a plain String file path or IMMessage. They take a kotlin.jvm.internal.Ref.ObjectRef holding it, probably so the callback can read or replace the value after it is built. At each of those sites I wrap the existing local in a fresh ObjectRef with its element set, and import Ref. A fresh holder per call keeps concurrent uploads from sharing state. Ref is a compiler-internal type and a small holder of our own would be cleaner, but I match the constructors as they stand rather than change the callback signatures again.

Other arguments keep their order at these sites. The resend callback still gets the message, chatInfo, isBurn, url and chatInfo.context. The send-image upload callback still gets chatInfo, isBurn, isOrigin and filePath. The emoji dialog still passes type, the group entity, chatInfo and context. The user-power insert still sits under the null check on gagaUserFinanceInfo. Other files that built the old classes, such as the input panel listeners, are updated to their new names too.

A test should pin down three things. First, the red packet call sends a message to the current chat with the given text, or an empty string when the text is null, and with the extras intact. Second, it never triggers a server save for that message. Third, the caller's extras map is not modified. For images, a resend and a fresh upload should both still reach the same message and file path through their callbacks, and the upload state should update as before.